The order action handler still refers to view-binding classes from an older `bindings` package whose names do not match the layouts they bind. One of its bindings, for the password input, already comes from the shared `app.ui.binding` package. The rest of the checkout, order-history, discount, card and delivery screens are moving to layout-named bindings there too. The handler must use those same bindings and their field names, so it keeps compiling and its runtime casts agree with what the screens actually pass in. Otherwise checkout, installment selection and receipt validation break.

Right now the handler imports CheckoutActivityBinding, CheckoutSlotsBinding, CreditCardBinding, DiscountedBinding, HistoryOrderDetailBinding, InputLayoutBinding, OrderOptionsBinding and TitleErrorEditBinding from `bindings`. PwdInputEditBinding is the odd one out and already comes from `app.ui.binding`. The handler reaches these bindings mostly through unchecked `as` casts on values typed loosely. Examples are `ctx.requireViewBinding()`, `fragment.binding!!`, `payload` and `target`. Whatever type it names in a cast has to be exactly the class the screen built, or the branch throws a ClassCastException at runtime rather than failing to compile.

The bindings are being moved under `app.ui.binding` and named after their layouts. The checkout activity becomes ActivityCheckoutBinding, which still exposes `scrollView`. The history detail screen becomes FragmentHistoryOrderDetailBinding, which still has a `root`. The slots, discounted, card and delivery-form screens get FragmentCheckoutSlotsBinding, FragmentDiscountedBinding, CardLayoutBinding and DeliveryFormBinding. InputLayoutBinding and TitleErrorEditBinding keep their names but change package. So the work here is mostly a rename. Two field accesses do change meaning, though. The installment field on the card binding is now `actionView` instead of `installmentInput`, and I still cast it to InputLayout before calling `setText`. The receipt name edit on the order-options binding is now `invoiceName` on DeliveryFormBinding instead of `receiptNameEdit`. I need to confirm in those bindings that `actionView` really is the installment InputLayout and `invoiceName` really is the receipt-name edit. A same-typed but wrong view would compile and quietly show the text in the wrong place.

I could keep the old names alive through typealiases in a leftover `bindings` package and leave this file untouched. I don't want that. Two names for one binding is exactly the confusion this move removes, and the aliases would hide the field renames anyway, so the handler would still need editing. Pointing straight at the new classes keeps a single source of truth and lets the compiler flag every stale field.

The edge cases are all about the casts staying truthful. The checkout branch assumes `requireViewBinding()` on CheckoutActivity returns the new activity binding. It also still assumes a NavHostFragment with id navHostFragment; that lookup is untouched, and the ActivityCheckoutBinding documentation names navHostFragment as the nav host's id. The slot-conflict branch passes `payload as FragmentCheckoutSlotsBinding` into the case-12 AppCallback, so whoever builds that payload must now hand over the new type. I'll update the comment that names that payload type so it doesn't point at a class that no longer exists. The discounted branch reads `toolbar.title`, and the history branch reads `root` for the snackbar. Both assume the new bindings keep those members, which I still need to check for the discounted one.

Beyond this file, the callers that produce these payloads need a look. That means CheckoutActivity, the slots fragment, the card screen, the delivery form, DiscountedFragment and the history detail fragment. They must construct or hold the new binding types, and the old `bindings` classes can probably go once nothing imports them.

For tests, I want each branch to run with a real instance of the new binding and not throw. Choosing valid slots should scroll the checkout `scrollView` to 0,0 and navigate. Choosing an installment should put the chosen text into the card binding's `actionView`. A validation result should set or clear the error on `invoiceName`. Selecting a promotion banner should log analytics with the discounted toolbar title. The slot-conflict path should carry the slots binding through to the callback unchanged.